TreeBuilder.buildTree puts node names and values into the generated JavaScript without escaping them. A name with a double quote breaks the script, and a `<` can end the script block early. Names and values should always come through as literal text inside the script's string literals.

Today buildTree emits lines like `new WebFXTree("name", "value")` by pasting the raw name and value between double quotes. A name such as `Say "hi" a<b` therefore closes the string literal early. Because the script sits inline in HTML, a `<` followed by something like `/script` can also end the element before the JavaScript finishes. The same applies to the value and to the ids used in `document.all(...)`, so probably every interpolated string needs the same treatment.

I want one JavaScript-string escaper applied to every inserted string, and no HTML entity encoding. HTML entities are not decoded inside script elements, so they would show up literally in the tree. The escaper should put a backslash before `"` and the backslash itself, and write `<` as `\u003C`, which keeps it out of the markup. Newlines probably need escaping as well. The test should pin the exact output for a root node whose name has quotes and `<`, and the existing expectations for plain names should stay byte-for-byte the same.